The daily tab screen holds six pages, but the field names for its browser-backed pages do not match what those pages are for. Fields named for devices, drill and manager, plus a train field at the wrong position, make it hard to tell which page is which. The urgent, notice, inspection and training pages should each have a name that says so, and the page-selection handler should stop calling an ordinary page a nav host. Nothing should change for users; the goal is code that reads correctly.

TabDailyFragment builds fragmentList in its init block. The comment there says the order of adds fixes each page's position. Four of the six entries are AliBrowserFragment instances: devicesFragment at 0, trainFragment at 2, drillFragment at 4 and managerFragment at 5. The alarm list and work order list sit at 1 and 3. Those four names don't describe the pages, which I take to be urgent, notice, inspection and training. So I'm renaming them urgentFragment, noticeFragment, inspectionFragment and trainFragment. The init block keeps the same add order, so each position still holds the same kind of fragment. In onPageSelected, the local navHostFragment is just the page at that index, checked for Refresher, so I'm calling it fragment.

I'm renaming instead of reordering the list or adding a mapping from position to page. The list order is already right. Only the names mislead, and a rename keeps behaviour unchanged. The risky part is that trainFragment stays as a name but moves from position 2 to position 5. Any other use of the old names in this file, such as where each browser page probably gets its URL or arguments, needs a careful look. The old trainFragment must become noticeFragment, and managerFragment must become the new trainFragment. A plain search-and-replace on "train" would silently swap two pages. The compiler catches devicesFragment, drillFragment and managerFragment, but it will not catch that one.

This fits the same kind of cleanup in TabRiskFragment and TabEmptyFragment, where variables get names that say what they hold. No test should need new assertions. Still, a check that each position shows the expected page and that selecting a Refresher page still calls onRefresh would confirm the rename changed nothing.